The attendance observer for the ZXing scanner refers to things by unclear short names: it implements an interface called e.q.m_2, its callback is a method named d, its null checks and string comparisons go through j.l.c.h_2, and it reads LiveData values through d(). Nobody can tell from reading it that this is a lifecycle observer reading view-model state. I want it written against the standard androidx lifecycle and Kotlin runtime APIs under their real names. Behaviour must stay exactly as it is: the same screens opened, the same bundle contents, the same early returns.

Today ZXingAttendanceObserver implements e.q.m_2 and overrides d(Object). It takes the posted status string and null-checks its two captured references through j.l.c.h_2.e. It compares the string against "success_attendance" and "failed_attendance" with j.l.c.h_2.a and pulls scanAction, qrData, attendanceType and attendanceMessage out of the ScanViewModel with .d(). The logic itself is sound. Only the success and failure strings act. A null scanAction returns before any screen opens. Success sends the "time" field of qrData, and failure sends the type, the whole message and the whole QR payload as text before finishing the activity. The problem is that none of the names say what they are. Anyone maintaining this has to guess that d() means "current value" on one object and "on changed" on another.

The fix is to name the real contracts. The class implements androidx.lifecycle.Observer, and the callback becomes onChanged. The null checks become Intrinsics.checkNotNullParameter, the equality checks become Intrinsics.areEqual, and every LiveData read becomes getValue(). I am keeping the fully qualified names inline rather than adding imports or rewriting the body into idiomatic Kotlin-style Java. This is a naming change only, and any restructuring would make it harder to confirm that behaviour is unchanged. I also keep the raw Object parameter and the String cast, so the observer is still registered as a raw Observer. Adding generics would be nicer, but it would ripple into wherever the observer is registered. That registration code still needs a look in any case, to confirm it passes this class to observe on a LiveData of String.

Edge cases stay as they are, and I have to be careful not to disturb them. areEqual treats a null status as unequal to both strings, so a null status falls through and does nothing. getValue() on scanAction can be null, and the existing early return handles that. qrData is still cast straight to JSONObject and read with getString("time"). A missing key becomes a JSONException that sneakyThrow rethrows, so no screen starts. A non-JSONObject value or a null qrData would fail at the cast or the call instead. String.valueOf still turns an unset type or message into the text "null". The flags on the failure intent are unchanged numeric literals.

The same naming applies to the sibling observers: AttendanceResultObserver, ScanResultAttendanceObserver and ZXingResultObserver all implement e.q.m_2 too. In AttendanceResultObserver, the two calls on ScanDialogFragment after finish become a single dismissAllowingStateLoss. In ScanResultAttendanceObserver, the split of the message uses kotlin.text.StringsKt.split. Those files probably need the change made alongside this one so the whole set compiles against the same Observer type. Any remaining users of the old interface likely need the same treatment.

A test should drive onChanged directly with a fake ScanViewModel and activity. It should check that "success_attendance" with a qrData holding "time" starts AttendanceSuccessActivity with that time and finishes the scanner. It should check that "failed_attendance" starts AttendanceFailedActivity with status, type, the whole message and the stringified qrData. It should check that an unset type or message arrives as "null". It should check that a null scanAction or an unrecognised status starts nothing and does not finish the activity.